Card click handlers route qurls through a mix of UrlRouter helpers, such as isValidQurl/openQurl, isValidUrl/open and canRoute/route. The same link can therefore be accepted and opened differently depending on the card. Every card, including this book cover card, should check a qurl and open it the same way.

In this card, onHeaderClick and onBookClick check the link with UrlRouter.isValidQurl and then open it with UrlRouter.openQurl. Both also need a non-null activity. Sibling cards do this differently. Some pair isQurl with openQurl. Others use isValidUrl with open or openUrl, canRoute with route, or isValidQurl with jump. This spread is why a link can behave differently from card to card. I'm standardising on UrlRouter.isQurl as the check and UrlRouter.route as the opener. RankCard and VerticalCard already call route, so it looks like the intended entry point. The other pairs are probably left in place for now, or kept only as wrappers. That still needs a look before anyone removes them.

In this file, the null-activity guard and the StatReporter calls stay exactly as they are. Reporting still runs even when the link is rejected. I still need to confirm two edge cases: whether isQurl accepts every link that isValidQurl accepted, and how it treats null or empty strings. A test should check that a valid qurl on the header and on a book is handed to route, and that an invalid one opens nothing but is still reported.